The prompt that offers the full version of the keyboard no longer matches the current input layout and input service API, so its button handling cannot build. Whichever button the user presses, the dialog should close and the layout should stop holding on to it. "Yes" should still switch to the full version, and "No" should still remember not to ask again.

Today `onClick` dismisses the dialog and then calls `layout.disableForGTM()` for every button. On the positive button it calls `inputService.openFullVersion()`. On the negative button it writes `ignore_use_full=true` and commits it synchronously. Other classes are moving to the current names on the input service and its collaborators, for example the settings field and the candidate view calls, and this listener still uses the older entry points. All the layout really needs after a click is to drop its reference to the dialog. So I clear `layout.switchDialog` directly instead of calling a helper whose other effects are unclear. The positive branch moves to `inputService.switchToFullVersion()`.

The negative branch keeps using `commit`, so the preference is written before the listener returns. A neutral or other button still dismisses the dialog and clears the reference, and does nothing more. A back-press cancel probably does not reach `onClick`. Whether `switchDialog` is cleared on that path still needs a look.

A test should check four things for each button: the dialog is dismissed, `switchDialog` is null afterwards, only the positive button triggers the switch, and only the negative button stores `ignore_use_full`.